The image picker layout (ImagePickLayout) is being moved to Kotlin, so its getters and setters become properties. The find-pet submit screen still calls the old Java-style accessors for the image list and image URLs. It needs to build and behave the same as before.

In ContentFindPetSubmitActivity, submission checks that binding.imageSelectLayout.getImageList() is non-empty, with the "请选择照片" toast if it is empty. It then passes getImageUrls() to lifeSubmitTaskModel.setImages. Once ImagePickLayout exposes imageList and imageUrls as Kotlin properties, these explicit getter calls probably stop resolving or at least become non-idiomatic. So I switch them to property access.

The same switch is needed elsewhere. HitActivity and AppendAskDialog assign requestCode, hintStr and activity. PetbehaviorActivity reads imageList on PetBehaviorItem. Other callers of these classes still need a check. I leave the other setters here, such as setPetNo, setContentType and setImages, alone, since those model classes aren't part of this change. The logic stays the same: the empty-image check and the URL hand-off must behave as before. A quick check is to submit with no photos and get the toast, then submit with photos and see the URLs reach the task model.